The pull-to-refresh and load-more listeners on our SmartRefreshLayout screens are coded against unreadable names: types like g_2, e_2 and f_2 with callback methods named a and c. Nobody can tell from the code which callback means refresh and which means load more. The reply list screen, the shared paging helper, and every other refresh screen should use the library's real listener interfaces and callback names. Behaviour must stay exactly as it is.

In ReCommentActivity the comment list wires two anonymous listeners onto mSmartRefreshLayout. One implements g_2, whose a(f_2) resets pageIndex to 1 and reloads replies only when comment is non-null and fromType is 0, 1 or 2. The other implements e_2, whose c(f_2) increments pageIndex before the request so that showCommentList appends. The library already provides OnRefreshListener.onRefresh(RefreshLayout) and OnLoadMoreListener.onLoadMore(RefreshLayout), and SmartRefreshLayout is already imported by its real package elsewhere. So the fix is to swap the imports to the api/listener packages and rename the overrides. The method bodies stay exactly as they are, including the fromType guard and the increment that happens before the request.

This can't be done in one file. If the odd aliases stop being the types the layout expects, every implementor has to move at the same time, or @Override will fail to compile. That covers PageLoader, which implements both interfaces, plus InteractFragment, StrangerMessageActivity and CommentBottomDialog. In CommentBottomDialog, i.s.b.e_2 is a different type and stays. Tests that call a(null) and c(null) on adapters need to call onRefresh(null) and onLoadMore(null) instead. They should confirm that refresh still resets to the first page, that load-more appends without duplicating shown items, and that PageLoader still ignores a call while refreshing or loadingMore is set.